On the audio section transcript page, sharing a link shows raw HTML markup in the description instead of readable text. The shared description should be the section introduction passed to the page, as plain text. Leaving the page should also stop it from receiving events.

Right now the share builder passes the `introduce` field straight to `web.setDescription`. The existing comment calls it the HTML-prefixed introduce, so share targets get markup. The plain source is the `introduce` string extra on the launching intent. I read that extra and run it through `Html.fromHtml(...).toString()` to strip the tags. I don't reuse the field, because it carries the prefix. The extra may be missing, so I guard against null and pass null through rather than calling `fromHtml` on it. The title stays built from the stored teacher name and video title, and I update the comment to say the description is now the intent's introduce as plain text.

Separately, the activity probably registers with EventBus somewhere, such as in onCreate; I still need to confirm that. Nothing unregisters it, which leaks the activity and keeps delivering events after it is gone. I add `onDestroy` to call `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. If registration is conditional, unregister would only log a warning rather than throw, but I'll check that too.

A test should pin three things. An introduce extra with tags shares as plain text. A missing extra does not crash. Destroying the activity leaves it unregistered.